The shared Hilt base fragment downcasts itself to CategoriesListFragment during injection, in both onAttach paths. So any other fragment that extends it will likely fail at attach with a ClassCastException. The base should work for any subclass and not assume one concrete fragment.

Both onAttach overloads share the injected flag. The first to run sets it and calls injector.inject(). Before that, each path casts this to CategoriesListFragment and stores it in a local fragment variable. The local is never used, because inject() takes no arguments. The cast is still evaluated, though, and it will probably throw for any subclass that is not CategoriesListFragment. A comment even says that is a requirement. This is the source of the coupling, and the cast guards nothing.

I'll drop the unused cast from both paths and the comment from the first. The once-only guard and the call to inject() stay as they are. I'm not making the injector generic here. The cast to CategoriesListFragment_GeneratedInjector stays, so whether that component cast holds for other subclasses still needs a look, along with how those subclasses get their own members injected. A test should attach a non-CategoriesListFragment subclass and check that it attaches without a ClassCastException. It should also check that injection still runs only once when both overloads fire.